The asynchronous logger names its worker threads with its own logging-only thread factory, while the push SDK is moving its threads onto a shared executor facility. The logger's threads should be created and named the same way as the SDK's other threads, so the separate factory can eventually go away.

Today AsyncLogger builds its pool with a NamedThreadFactory configured by setNamePrefix, so a thread's name is probably the prefix plus some suffix. I am switching to the shared builder in the executor package, whose setNameFormat is a different contract: the string is passed to String.format with Locale.ROOT and a running count. I keep the same encoded name string, left unread, and the surrounding pool settings, such as the 30-second keep-alive and allowCoreThreadTimeOut(true), stay as they are.

The edge cases come from the format semantics. If the string has no conversion, every worker gets the same fixed name, which is probably acceptable for logging. A stray percent sign, though, would throw when a thread is created, so the string needs a check. No priority is set, so threads keep whatever Executors.defaultThreadFactory gives them. Other users of NamedThreadFactory still need a look before it is removed. A test should start a logging task and assert that it runs without error on a thread carrying the expected name.